The interstitial ad manager uses an inconsistent set of names. The fragment veto contract for ad placements has a name that does not match how other code refers to it. The user-properties manager is imported from a package other than the one the rest of the app uses. The organic-install check is an unclear static helper call. Screens should veto placements through one clearly named contract, and the organic check should read as what it is.

Today, when a placement is requested, InterstitialAdManager looks at the live activity, if there is one. With a non-empty back stack it gets the fragment at the top by its tag. If that fragment implements PlacementGate, its canShow(placement) decides. Otherwise the placement is allowed, and with no activity the answer is false. Later, lifecycle placements ("app_open", "app_return", "app_close") are skipped for organic installs when showForOrganic is off. That organic test is written as com.bumptech.glide.d.h0(config), and its meaning is unclear from the call site. The class also imports UserPropertiesManager from profile, while another file imports it from properties. Both now need to point at userproperties.

I am moving the veto to the PlacementHandler interface in the same either package, with isPlacementAllowed(placement), and updating the type check and the call. The logic stays the same: the top fragment vetoes, every other fragment allows, and no activity means false. I am replacing the helper with config.isOrganic(), the same way BaseScreenFragment now calls tracker.get().isOrganic(). The alternative is to keep the opaque helper and add comments, but that leaves the condition hard to read. Every fragment that implemented PlacementGate probably has to switch to the new interface and method name, and the old interface probably goes away, which still needs a look. Tests should pin down three things. A top fragment returning false blocks the placement. A fragment that does not implement the interface allows it. Organic installs skip the three lifecycle placements only when showForOrganic is false.